The expand/collapse click listener for collection releases calls the adapter through cryptic names (`j`, `je.f_2`). These are hard to read and out of step with the list library's real API. It should use the library's documented notify method and payload constants, so expand and collapse keep behaving the same.

Right now the listener looks up the release's position with `findReleasePosition`, searching across every `ReleaseType`. If the position is not -1, it calls `adapter.j(position, ...)` and passes `f_2.EXPANDED` or `f_2.COLLAPSED` from the unclear `je` package. The logic is fine. The problem is the naming: nobody can tell that `j` is a partial item-change notification carrying a payload. The sibling handlers for Spotify tracks and news articles are moving to FlexibleAdapter's `notifyItemChanged` and `Payload`, so this file should follow the same pattern.

I will only replace the import and the call. The -1 guard and the `expand` ternary stay exactly as they are. The item binders still need to recognise these payloads, and `DiscogsResultItem` is already switching to check `Payload.CHANGE`. A test should confirm two things: toggling a present release sends exactly one payload-carrying change with `EXPANDED` or `COLLAPSED`, and a missing release sends nothing.